Switching to another server wipes local data and restarts at the splash screen. The next start should behave like a first start and import the site templates again, so the user is not left with an empty site list on the new server. Nothing checks this today, so a regression would go unnoticed. The stub server's sample workpack is also being renumbered from 101 to 1101, and the account tests need to expect the new id.

The change-server test in AccountJobsTest confirms the dialog. It then checks that SplashActivity is the next activity started, that the equipment table is empty, that the server UUID is now "another-server", that E1 was called once on the other server, and that the stored password hash is correct. It stops at the intent and never runs the restart. That leaves untested whether the site templates come back once the old data is gone. I want to test the behaviour, not a preference flag that is probably used to detect a first start. So I'll keep the intent returned by TestApp.nextStartedActivity(), build SplashActivity from that same intent with Robolectric and call setup(). Then I'll assert that DaoFactory.getSiteDao().countOf() is greater than zero. The splash probably starts a follow-up activity, so I'll consume it with another nextStartedActivity() call so it doesn't stay queued.

Separately, the stub server's sample workpack id becomes 1101, probably so it doesn't clash with other ids in the fixture. The login test reads getMiddleServerId() of the first workpack for "inspector" and must now expect 1101. The other suites that use the report id, the detach path, E16's workPackId and getByMiddleServerIdAndUserId need the same update.